SaveManager no longer compiles against the updated module registry and logging helpers, and its static string-table setup and lookup are fragile. Setup loops forever over an empty blob, and a lookup of an entry that was never filled fails on a null. I want SaveManager to build against the current registry and logging APIs. Setup with no data should finish cleanly, and a missing table entry should give an empty string instead of an exception. Saving and loading HUD layouts and profiles should otherwise behave as before.

SaveManager fills a string table in a static block. It does this with an unconditional while (true) loop that steps position forward and slices blob with substring, relying on a labelled break out of the outer loop to stop. If blobLength is zero, nothing bounds that loop before the first substring call. The decode helper then masks the id into an index and calls toCharArray on encryptedStrings[index] with no null check. An index whose slot was never filled therefore throws and takes down whatever save or load path asked for it. Separately, exportWorldData and the HUD import path fetch HudRenderer through getModuleInstance on the module registry, and loadFromFile reports progress through Logger.log. Both of those names are moving in the wider refactor, so this file has to follow.

I'm guarding the loop with blobLength > 0 rather than restructuring it. The existing labelled break still handles normal termination, and the guard only changes the empty case. In decode I'm returning an empty string when the encrypted slot is null, before touching the decrypted cache. Callers use these values as file names, format strings and separators, so an empty string degrades more gently than a crash. The same two fixes are going into CommandScoreboard and LegacyPingHandler, which share this table pattern, so I'm keeping the form identical.

The registry calls become getModule(HudRenderer.class) and the log call becomes LoggerHelper.info with the same formatted message. I still need to confirm that no other caller in the project uses getModuleInstance or Logger.log. A test should check two things. First, a HUD layout written by exportWorldData reads back with the same components and settings. Second, decode on an unfilled index returns "" without throwing.